The awaiting-payment screen refers to a generated binding class, StoreWaitToPayActivityBinding, whose name does not follow the module's module-activity-screen naming. The build needs it to use the binding class that matches that convention, consistent with the other store and loan screens.

StoreWaitToPayActivity imports unnamed.StoreWaitToPayActivityBinding and passes it as the second type argument to BaseActivity, next to StoreWaitToPayActivityVm. The binding class that exists now is StoreActivityWaitToPayBinding. It extends BaseBinding and follows the same prefix-activity-name pattern as StoreActivityHadFinishBinding, StoreActivityAppointmentBinding and LoanActivityApplyDetailBinding. The old name probably no longer resolves, so this class won't compile until both the import and the generic argument point at the new name. The layout these classes come from probably follows the same pattern, as loan_activity_apply_detail does for the loan detail screen.

The simplest fix is to rename the class. A type alias or wrapper under the old name is not worth keeping, because every sibling screen is moving to the same convention. Nothing else in this class needs to change. The view model type stays the same. I still need to check whether this file overrides getLayoutResId or getViewModelBrId, since the loan screen had to rename those to getLayoutId and getVariableId. The check that matters is that the store module compiles and that the screen opens from StoreMeFragmentVm.waitToPay.